Three problems in the checkout screen's delivery and pre-order handling. When the delivery options are set up a second time, "Deliver to my Location" (or the menu's own location button title) is added again, so the list shows the location entry twice. Tapping an already selected delivery option clears the selection but the cart can still think it is delivering to the user's location. Picking a new pre-order date keeps the previously chosen time and time list until the new times arrive. The list should show one location entry, deselecting should fully reset delivery-to-location, and changing the date should clear the old time.

The delivery options setup builds a fresh list. When locationDeliveryEnabled is set, it puts the location title first, then appends mCart.menu.deliveryOptions, and writes the combined list back onto mCart.menu.deliveryOptions so that onOptionClicked can map positions. Because the menu's list already holds the location entry after the first pass, any later pass, probably on view recreation, prepends it again. I want to keep the write-back, since onOptionClicked relies on position 0 being the location entry. So instead of restructuring, I compute the title once and only add it when the menu's existing list is null, empty, or does not already start with that title. If a menu's own first option happened to equal the title, skipping is still correct: addAll puts it at index 0 anyway. I also update the comment that warns about the duplication.

In onOptionClicked, tapping the currently selected option sets deliverySelection to null, but deliverToLocation is left as it was. The location branch probably sets it to true, so a user who toggles location delivery off still has the cart flagged for location delivery. Clearing deliverToLocation alongside deliverySelection fixes that; it is harmless when the deselected option was not the location one.

For the pre-order date, the date is stored immediately before fetching times, but preOrderTime and mPreOrderTimes still describe the old date. I clear both and call setupPreOrderTimes so the time picker resets while the request is in flight. I still need to check that setupPreOrderTimes handles a null mPreOrderTimes cleanly. Tests should pin down that running the setup twice yields exactly one location entry at index 0, that deselecting leaves deliverToLocation false, and that choosing a new date clears the stored time before the new times arrive.